In the bitmap print utilities, some local names read poorly. The printer-status wait loop keeps its latest error value in a capitalised local named `Error`, which looks like a type name and clashes with Java convention. The helper that formats the printer error status takes a parameter called `infoStatus`, though it holds an error status. We want these names to follow convention and describe what they hold, with printing behaviour and messages exactly as they are now. The aim is to make the status-handling code easier to read and maintain.

`WaitPrinterStatusOK` declares `long Error = 0`, sets it from `refError.getValue()` on each pass, and returns true when it is zero. A capitalised local looks like a class reference, and `Error` also obscures `java.lang.Error` within that method. That makes the check `Error == 0` confusing to read. `GetPrinterErrorStatusString` takes `infoStatus`, yet the value it gets is an error status: it formats the value as hex and decodes it through `CP_PrinterStatus` to list flags such as `ERROR_CUTTER`. The name promises an info field that the method never reads.

I'll rename the local to `error` and the parameter to `errorStatus`. Then every use inside each method changes with it: the hex format, the nonzero check and the `CP_PrinterStatus(..., 0)` constructor call. I'm not renaming the methods themselves. `WaitPrinterStatusOK` and `GetPrinterErrorStatusString` probably have callers elsewhere, and changing their casing is a larger change than this one needs. Parameter and local names are invisible to callers, so nothing outside these methods has to change. The same sort of cleanup happens in `TemplateCreateUtils`, where the category list variables get clearer names.

Behaviour should not move at all. The zero check, the message order and the `Locale.CHINA` formatting all stay. A simple test can pin that down. Passing 0 to `GetPrinterErrorStatusString` should still give the label followed by ": 0x0". A status with the cutter flag set should still add the bracketed cutter name. Beyond that, compiling cleanly is the main check.